The view binding classes look up child views through a helper named ViewFinder, imported from an unclear `unnamed` package. They also call it inconsistently, as find, findChildView or findViewById. They should all use the standard AndroidX view binding lookup so the bindings compile against the real library and behave uniformly.

In ToolbarDialogActivityScrollBinding, bind looks up container and toolbar_layout with ViewFinder.findChildView. A null result breaks out of the missingId block, so the exception names the missing id. The helper comes from a package I cannot vouch for. Its siblings call it under three different method names. AndroidX already ships ViewBindings.findChildViewById, which is generic over the view type, so the assignment to FrameLayout and View keeps compiling without a cast. I'm switching to that rather than keeping a local wrapper. That way there is one lookup and one dependency, already on the classpath through androidx.viewbinding.

The control flow stays as it is: same ids, same null checks, same break. The missing-id exception path is unchanged. The same swap has to happen in the other binding classes. Some of those also need an explicit ToolbarBinding import. A test should bind a layout missing container and check that the exception names that id. It should also bind a full layout and check that every field resolves.